In the test summary list, a result I tick for deletion doesn't reliably stay ticked. After scrolling, row views get reused for other results, and the tick can be lost or end up on the wrong result. Confirming the delete can then remove the wrong results or miss the one I chose. The choice needs to stay with the result, not with the on-screen row.

The delete check in each summary row probably keeps its state only on the row's view, or in the holder. The RecyclerView then rebinds that view to other results as the list scrolls. When the adapter binds a row, it probably never restores the check from any per-result record. A later bind may even fire the check's listener and change the selection. So the selection follows views instead of results. I want the adapter to hold the selected result ids itself. Each bind should set the check from that set, with the listener detached while the state is restored. Deletion should then read the set, not the views. Whatever clears the selection after a delete or on leaving delete mode may need the same treatment.

The test should seed a dozen or so results, more than fit on screen. It ticks one row, then forces every row to be bound through the helper that collects the shown results, which scrolls to the end and back. Clicking imageSummarySort probably enters and then confirms delete mode, though I still need to check that. After confirming, exactly one result should be gone, and it should be the ticked one.